The class that carries a user name and key-handle pair in sign responses is called AssertionResult. That name suggests a signed assertion, but the class only holds a username and a key handle. It should be named for what it holds, so readers of the authenticator interface, encoder and parser are not misled.

Today the `buildSignResponse` method on the Authenticator interface takes a `List<AssertionResult>`, and each element only supplies `getUsername()` and `getKeyHandle()` for the TAG_USERNAME_AND_KEYHANDLE block. `ResponseBuilder` writes that block instead of an assertion whenever the list is non-empty. `FingerprintAuthHandler` builds these objects from a key blob's key data and the raw handle, and `AuthenticatorTlvParser.readUsernameAndKeyHandles` fills them pairwise from TLV entries. Nothing in the type is an assertion, and `SignResponse` already has `AuthAssertion` and raw assertion fields, so the current name invites confusion. Renaming the class to `UsernameAndKeyHandle` matches the tag, the setter `setUsernameAndKeyHandles` and the parser method name. I prefer that to reusing or wrapping `AuthAssertion`.

This is a pure rename, so behaviour must not change. That includes the parser's positional pairing quirk, which I leave alone here. Every import and generic parameter has to move together: the interface, `FingerprintAuthenticator`, `ResponseBuilder`, `SignResponse`, the parser and the handler. Any other users of the old name still need a look. Compilation is the main check, and a sign-response round-trip test should still pass unchanged.